In the holdings list, a row whose market value or quantity cannot be parsed as a number shows stale figures and a wrong divider from whatever row the recycled view last held. Such rows should still show their own raw values and the right divider, so users never see another holding's numbers.

In getChildView, isinCd and MktRt are set directly, then a try block handles the numeric cells. When childPosition is not 0, it probably parses and formats the market value and quantity. Otherwise it sets qty from p.getQty(). The divider visibility for isLastChild is also set inside that block. The catch swallows the exception. So when a parse fails, every later step in the block is skipped: MktVal, qty and the divider keep whatever the recycled view showed before. That is how another holding's numbers and a wrong divider leak into a row.

I don't want to drop the try or add per-field error handling. Instead, I set MktVal and qty to their raw strings before the try, so a failed parse leaves this row's own text. A successful parse simply overwrites it with the formatted value. The divider logic moves after the catch, because it does not depend on parsing and must always run. If one parse succeeds and the next fails, one cell ends up formatted and the other raw, which is acceptable. A test should bind a view to a valid row, then rebind it to a row with unparsable values. It should check that both cells show the new raw text and that the divider matches isLastChild.